The Media model annotates each field with SerializedName through a short, meaningless import alias, e26. Anyone reading or maintaining the class cannot tell at a glance that these are Gson JSON-name annotations. The same alias pattern appears across other model and UI files. The class should read plainly, using the real annotation name, and JSON field names and serialization behaviour should stay exactly as they are.

Right now Media imports com.google.gson.annotations.SerializedName as e26 and puts @e26("...") on all fourteen constructor properties, from time_created through thumb_url. The alias does nothing. It only hides which annotation is in play, so a reader has to scroll up to the imports to see that these are Gson names. I'll drop the alias, import SerializedName directly and write @SerializedName on every property. The JSON key strings, the property names, the nullable types with no defaults and the @Keep annotation all stay as they are, so Gson output and parsing should not change. I'm not adding typealiases or a shared annotation. Plain imports are the obvious, idiomatic fix.

The same cleanup applies to the other alias uses I'm touching: Payload and its nested MetaData and PhoneInfo, RefreshTokenRequest, AnkoContext in VouchersBulletView and VoucherDetailFragment, Disposable in SelectPaymentsFragment, Glide, RequestOptions and NavHostFragment in VoucherDetailFragment, and Interpreter and TensorImage in CustomFaceAnalyzer. In each file every use of the alias has to be renamed, or the file won't compile. Media still refers to MetaData and Info, which probably resolve to types in the same package, so those need a quick check. A serialization test should round-trip a Media instance and assert that the snake_case keys are unchanged.